The app-start tests cover the splash, onboarding and main-screen paths but not the pre-roll intro flow. Nothing verifies that the pre-roll screen has three pages, that the Next button moves forward one page at a time, or that pressing it on the last page opens onboarding. A regression there would slip through unnoticed. This flow needs test coverage.

AppStartTest already drives the launch flow under Robolectric. It builds activities, idles the main looper and reads the next started activity through shadowOf(app), as the firstLaunch check on MainActivity does. PreRollActivity is the one step with no test at all. I want a test written from the user's side. It builds PreRollActivity, finds the ViewPager2 by R.id.pager and asserts the adapter has 3 items. Then it clicks R.id.btn_next twice. After each click it idles the main looper and checks getCurrentItem equals the expected page. The idle matters because the pager may scroll smoothly or post its page change. Reading the current item without idling could produce a false failure.

The test has two edge cases to pin down. No activity may start while paging through the intro, so I assert getNextStartedActivity is null before the final click. The click on the last page must then start OnboardActivity and nothing else. I drive the real button rather than calling setCurrentItem directly, because the Next handler's branching is the behaviour under test. The test needs imports for ViewPager2 and PreRollActivity. The resource-table test should also probably be reviewed when binding classes are involved.